Screenshots taken by the capture helper sometimes come out wrong. After a test starts a second activity, or leaves an earlier one alive, that activity's full window is drawn over the screen we asked for, under a dimming layer, as if it were a dialog. A capture should show only the given activity's own window plus the dialogs that belong on top of it.

At present, `capture` idles the main looper and draws the activity's decor view into a bitmap. It then walks every view that `WindowManagerGlobal` knows about. For each window that is not the activity's own decor view, it paints a half-transparent black wash and draws that window centred. The only filter is identity with `main`. Under Robolectric, other activities in the test stay registered with the window manager. So their decor views are treated like dialogs, dimmed over and pasted full size on top, which hides the screen we meant to capture.

The way to tell them apart is the window's `WindowManager.LayoutParams.type`. An activity's main window is `TYPE_BASE_APPLICATION`. Dialogs and popups use other types. I'll cast each view's layout params and skip base-application windows as well as `main`. I could compare against other activities' decor views instead, but I don't have those to hand, and the type check needs no bookkeeping. I'm assuming every window from `getWindowViews` carries `WindowManager.LayoutParams`. Probably true, but worth checking. The doc comment needs updating too. A test should show that a capture taken while a second activity is live contains no dim layer, and that a shown dialog still appears centred.